Several Robolectric test classes repeat the same steps to reach a screen: click a button on an activity, then open the activity that the click started. Options, Book, Favorite and the list tests each keep their own copy. The steps should be shared in one place so every test uses the same navigation.

Right now OptionsTest has a private openFromMain that clicks R.id.options on main() and returns open(next()). BookTest and FavoriteTest each have their own version of this, and FavoriteTest and ListTest chain the same two steps by hand to reach a list's R.id.malist. The only thing that changes between copies is the button id and the starting activity. So I'm adding one generic helper to Host, next to open and next, that takes an activity and a button id, clicks it, and returns open(next()) with the type inferred from the call site. Nested calls then handle two-level navigation. I'm putting it in Host rather than in a shared base class because the tests already statically import Host.

With that in place, OptionsTest drops openFromMain and calls the helper with main() and R.id.options in both spots, including the reopen after the options are saved. Behaviour should stay the same. That reopen still has to show the stored choices checked, since the test's assertions on radioButton3 and radioButton6 depend on it. If the cast is ever wrong it fails at runtime, so the declared Options type acts as the check. The unused Activity imports in FavoriteTest and ListTest go as well.